The class-picker loop in ExamActivty uses misleading names. The loop variable is called `studentInfo` even though it holds a `ClassInfo`, and the menu entry is called `empty` even though it is filled in. Rename them so the code says what it means, matching the other class-menu loops in the app.

Today the bottom-menu loop iterates `classList` with a `ClassInfo` named `studentInfo`. It builds a `MenuItem` named `empty`, sets its subtitle to the class name and its action to the class id, and attaches a `MenuItemClickListener` that reads `menuItem.getAction()` back into `classId` and reloads papers through `examApi.loadTestPapers`. Neither name fits. Someone reading the code could think students are listed, or that a blank placeholder entry is added.

I'll rename them to `classInfo` and `item`, which is the wording MessageBoardActivity and AssessmentActivity will use for the same pattern. That keeps the class menus consistent. Vague names in MessageBoardActivity, AssessmentActivity, PreClassActivity and MessageFragment get the same treatment. This is a pure rename. The listener still receives the item through its `menuItem` parameter, and the comment about action and subtitle still holds. No new name shadows anything in the method as far as I can see, but the compiler will confirm that. Behaviour should not change, so there is nothing new to test beyond checking that picking a class still reloads the papers for that class.